The settings document for the Boca printer plugin, like its sibling document classes, indents its fields and constructors with two spaces. The rest of the codebase uses four. The mismatch makes the document classes look out of place and adds noise to future edits. It should be brought in line with the four-space convention, with no change in behaviour.

DOPlgSettings_Boca extends JvDocument and declares seven public final fields: BaudRate, CutAllTickets, HostName, HostPort, InterfaceType, PortName and PrinterName. Each is built with the document as its owner. The class also has a no-argument constructor and one that passes a JvNode parent to super. All of it uses two-space indentation. The same pattern appears in the Stimare, Star, Feig RFID and Zebra iMZ320 settings classes, DOCreditCard, DOMembershipPoint and DOSale. Those get re-indented alongside this class so the document layer is consistent.

This is whitespace only. I keep field order, field types, names and both constructors exactly as they are, because field declaration order probably matters to how JvDocument registers its fields. Reordering or reformatting anything beyond indentation could change serialized layout. No test needs to change. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the class before and after should show no difference.